The shared lambda dispatcher no longer matches the screens it calls into. The download and offline-page lists now use the list library's newer adapter API. The download list fragment names its type field differently. The deploy screen exposes a reload entry point instead of the old deploy call. The settings host hands out its binding directly. The old chip-click types are gone. Because of this, the dispatcher has to be brought in line with these screens, and the list and empty-state behaviour must stay the same. Any leftover request for a chip click should fail loudly rather than do something wrong.

SwitchingFunction routes every call by an integer kind. The branches I care about drive the download list (kind 4), the offline-page list (kind 5), the deploy screen (kind 2), a chip click (kind 6) and the settings row refresh near the end. The list branches group items under date headers. They push the rows into listModel through setItems and install the empty view through setEmptyView. They dim the bottom bar to 0.5 when the list is empty and to 1 when it is not. When no download list activity is hosting them, they apply the empty state as well. The download branch also rebuilds listModel.registry, but only when the host's download type is 0. It keys each non-header item whose state is not 6 by its tag and stores its index as updatePosition.

The problem is that the callees have moved. The fragments now hold list models built on the newer adapter library. There, rows go in through submitList and the empty view is the stateView property. The download fragment's type field is sourceType and it exposes emptyStateLazy. The item's title check is a function, isTitleDate(). The deploy activity reloads through load(false). The settings host is read through binding rather than requireBinding(). Each of these is a rename or a shape change, so I mirror them one for one. I keep the branch logic untouched: the same order of setting items and then the empty view, the same dim values, the same registry filter and the same extra application of the empty state when there is no activity. The point is to change nothing a user would notice.

Kind 6 is the awkward one. It cast its input to ChipItem and its target to ChipClickHandler, then forwarded the label. The only ChipClickHandler I now find is a search-suggestion provider, which has a different constructor and no onChipClick. I could try to adapt the branch to that class, but it is not a click handler, and guessing a mapping would route suggestions somewhere they don't belong. Instead I fold 6 into the group of kinds that throw IllegalStateException. I also update the comment to say kind 6 is a chip click that nothing constructs. I still need to search for any `SwitchingFunction(…, 6)` construction to confirm that is true. I keep the number reserved rather than renumbering, so that kinds 7 and up, and every caller that passes them, stay valid.

For kind 2 the port argument is still only passed to toString(), so a null port is harmless. What load(false) does beyond reloading needs a look in the activity, but it replaces deploy() as the action taken. In the settings branch, the write settingsList[idx] still happens before the adapter lookup. If selectedIndex is out of range it still throws, and a missing adapter still means no refresh. Whether binding can be null, and what the cast then does, is worth checking against the old requireBinding() behaviour.

Elsewhere, the download and offline-page fragments need to expose listModel, sourceType, dimAlpha/dimAmount and their empty-state lazies with the names and visibility used here. The dropped imports for ChipItem and the old ChipClickHandler must not be needed by anything else in this file.

Tests should cover several things. For kind 4 with sourceType 0, the registry should be cleared and refilled only with non-header items whose state is not 6, with updatePosition equal to their index in the submitted list. With any other sourceType the registry should be left alone. For kinds 4 and 5, an empty input should set the stateView and a 0.5 dim, and a non-empty input should submit the grouped rows and dim to 1. Kind 6 should throw IllegalStateException with the message "SwitchingFunction kind 6". Kind 2 should call load(false).